When a W20 Lite watch reports a night that starts in the 20:00 hour, for example falling asleep at 20:30, the band screen's sleep card does not count that night from the evening. The night from 20:30 to 06:30 should show as 10 hours. Users who go to bed early should see their full night credited on the card.

In the lite history callback, a segment's start is moved to the previous day only when its hour is greater than 20. A segment that starts at 20:xx fails that check, so it stays on the current calendar day and the night no longer adds up as one evening-to-morning span. The fix is to make the boundary inclusive, so an hour of 20 or later counts as the evening before. That matches the existing comment about sleep after 20:00 belonging to the previous day. While I'm in that callback, I'm also pinning the zero-padded month, day, hour, minute and second formatting to Locale.ENGLISH. That way, locales with non-ASCII digits can't produce date strings that won't parse.

The UI test should pin down exactly this boundary. It uses a W20L with no heart or training data and three segments relative to midnight: light from −210 minutes (20:30), deep until 03:30, and light until 06:30. It then waits for the card to show "10.00". Teardown has to wait for pending history reads, close the account kit, and clear the W20LiteResponse database on a background thread, because Room won't run that on the main thread.